Several static fields on GameCanvas and GameScreen have names that do not match how they are used. The field that holds the game's current mode is called a member level. A field used as a per-frame counter for blinking and arrow animation is called a focus index. The shared icon painter is called a resource cache. Map and unit code reads poorly and misleads anyone changing it. The names should say what each field really holds, with no change in behaviour.

In this map class, GameCanvas.memberLevel is compared against 4 to decide whether the camera follows the world-state position. That is a game-mode check, not anything about membership. GameScreen.focusIndex is divided by 2 and taken mod 2 to choose the path-arrow frame, so it acts as a frame counter. GameCanvas.resourceCache draws the map marker icons, and other classes also call it for getFrameHeight, so it is really the shared painter. I'm renaming these to gameState, frameCount and sharedPainter. The numeric comparisons and arithmetic stay exactly as they are. Only the identifiers change.

I rename at the declarations rather than adding aliases, because aliases would leave two names for the same state. Every use must move at once. MapView sets the mode to 6, Hero checks it against 7 and 13, and StatusEntry and Unit use the frame counter modulo 5 and 3. Along the way, loginType2 becomes platformCode and setFadeFlag becomes setSubState, for the same reason. The whole project should then be searched for leftover old names. No test can observe a pure rename. The check that matters is that everything compiles and that camera-follow, arrow blinking and icon drawing behave the same afterwards.